The find-earphone state handler no longer fits the shared callback and dialog helpers: the callback interface it implements now takes type parameters, and the dialog helper's parameter list has changed. The handler needs updating so it builds again and still shows the same confirm dialog.

FindEarphoneStateHandler implements MapCallback with no type arguments. Its invoke casts the incoming value to whatever each branch expects and does not produce a result. Elsewhere MapCallback is now generic; other implementers declare it as MapCallback<Any?, Any?>. The input type stays Any? here, because the handler already casts per branch. For the output I plan to use Unit rather than Any?, since the handler has nothing to return. I still need to check that the invoke override's signature matches MapCallback<Any?, Unit>. The null and class-mismatch cases in the casts are not touched by this.

The confirm dialog call also needs reordering. Today it passes activity, title, the formatted message, then "" and null. The helper probably now takes two nullable arguments right after activity, so I pass null, null there, then title and the message, and drop the trailing "" and null. I have not yet checked what the two nullable parameters stand for, and whether null gives the same result as the old "" needs a look at DialogUtils. A test should pin down that the dialog still shows the same title, and a message built from confirm_find_dialog_title_head. When the name comes from viewModel.twsConfig, a null config should give an empty name.